The account-validation submit actions, both the HSA one and the plain one, are still tied to AccountValidationViewModel. Validation is being folded into the HSA contribution flow, so these actions need to work with that flow's view model and its HSA provider.

Right now AccountValidationHsaSubmitAction takes an AccountValidationViewModel. Its invoke reaches through participantHsaProvider.serviceGateway to call validateAccount, passing the user's pan, tpaId and employerId along with the rest of the request. The sibling AccountValidationSubmitAction has the same constructor dependency. The validation flow is moving onto HsaContributionViewModel, so both actions have to take that view model instead.

On the new view model the provider exposes the gateway under the name gateway rather than serviceGateway, so the call chain changes with it. I am switching the constructor type directly. An interface shared by the two view models would only prolong the old one. The arguments passed to validateAccount stay the same, so the request content should not change.

The call sites that build these actions probably need updating. The provider's gateway property still needs a look to confirm it is the same validating gateway.

A test should check that invoking the HSA action through the new view model calls validateAccount with the user's pan, tpaId and employerId.